Several UI classes and methods have names that don't say what they do. The helper that ScrollPanel, ScrollAnimator and ScreenCanvas hold is called MessageBox. ScrollPanel's constructors configure themselves through setModel and setLabelText. The names should match each type's and method's role, with no change in behaviour, so the widget code reads correctly.

ScrollPanel keeps a MessageBox in its content field. Its Drawable constructor builds that object from a drawable after calling setModel with a null Drawable, and its String constructor builds it from a value after calling setLabelText with the label. The widget base now seems to keep a background drawable and a background skin string, so those two calls are probably setting the background and the skin name. The current names suggest a model and a caption text. I am renaming only, to Decoration, setBackground and setBackgroundSkin. Wrapping the old names would leave two vocabularies in use.

The explicit (Drawable) cast on null stays, because setBackground may be overloaded. Every other user of MessageBox, setModel and setLabelText has to move in the same pass: ScrollAnimator, ScreenCanvas's state, and DialogPanel's message setter. The build is the main check. A test should confirm that both ScrollPanel constructors still produce a zero scroll position and range and the same content as before.